Calling resetChanges on SecurityTopicDTO, which should only clear the change-tracking flags, also switches unlimited access off. That silently alters a real security setting whenever changes are reset. After a reset, the unlimited-access setting should keep whatever value it had.

Today resetChanges sets every change flag back to false: enhancedTcpSecChanged, lcdEnabledChanged, sshChanged, sslChanged and the others. It also sets unLimitedAccess to false. The field's own comment says it is a setting, not a change marker, even though it sits among the change flags. So the reset wipes a real configuration value along with the change tracking. Anyone who resets after saving, or before the next edit, loses the unlimited-access choice. That is the bug. The fix is to stop resetChanges from touching unLimitedAccess. I will also update the comment so it says the reset leaves the field alone, instead of documenting the old behaviour as intended.

Moving the field away from the change flags would also help readability, but it isn't needed. The comment already explains that it is a setting, not a change marker. Callers that relied on a reset to disable unlimited access probably need a look, since they would now have to clear it explicitly. A test should set unLimitedAccess to true, mark some changes, call resetChanges, and then check two things: every change flag is false, and unLimitedAccess is still true.